In the group picture detail screen, two things misbehave. Saving a picture whose URL has no dot in it crashes the background save instead of reporting a failure. The key handler also swallows every hardware key, so volume and other keys stop working while the screen is open. Saving should report failure through the usual path, and only the back key should be intercepted.

The save path builds a file name with substring on the image URL. When the URL has no dot, that throws a runtime exception. The worker thread only catches FileNotFoundException, so the exception escapes and message 6 never reaches the handler. I'll add a RuntimeException catch that sends message 6, the same one the success and FileNotFoundException paths send, and update the comment to say so. I'm not checking for the dot before calling substring. Other runtime failures inside loadBitmapFromUrl or the save would escape the thread the same way, and one catch covers them all. A test should feed a dotless URL and check that handler message 6 arrives without a crash.

In onKeyDown, key code 4 (back) finishes the activity and applies the transition, but the method returns true for every key. That consumes volume, menu and the rest. I'll return true only inside the back branch and pass every other key to super.onKeyDown. A test should check that back still finishes with the transition and that a non-back key is no longer reported as consumed.